There is no test for the case where the app lacks storage permission when the user opens the WhatsApp statuses screen. Without that permission the screen should show no statuses. It should ask for storage access. On Android 11 and later it should also send the user to Settings for all-files access. Once both are granted and the user comes back, the grid should fill in. A regression anywhere in this flow would leave users looking at an empty screen with no way forward. A Robolectric test should cover the whole flow from denial to a populated grid.

The existing tests in this class open the statuses screens with storage already available and check that the grids fill and that deletion works. None of them starts from a denied state. The permission flow on the statuses landing screen is therefore unpinned. That flow is the runtime request, then the all-files dialog, then the trip to Settings and the return. I want a test that begins with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE all denied through the shadow application. It should also set the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, because on Android 11+ the all-files check probably reads the app-op rather than the manifest permission.

I'll add two small helpers. allFilesAccess(mode) sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager for the app's uid and package. I need to flip it twice in the test, to MODE_DEFAULT at the start and to MODE_ALLOWED later, so a helper keeps that readable. grantAsked(activity) plays the user tapping "allow" in the system dialog. Robolectric records requestPermissions as a started activity for result. I take the next started-for-result entry and read the requested names from the REQUEST_PERMISSIONS_NAMES extra, then grant exactly those on the shadow application. After that I call onRequestPermissionsResult with the captured request code and idle the main looper. Reading the names from the intent, rather than hardcoding them, keeps the test honest about what the screen actually asked for. Robolectric also puts the same intent in the plain started-activities list, so I drain it there. Otherwise the later getNextStartedActivity would return the permission screen instead of the Settings intent.

The grant result array I pass holds two PERMISSION_GRANTED entries. That assumes the screen requests two permissions, probably read and write. I'll need to check that against the activity's request. If it asks for a different number, the results array should be built to match.

For the flow itself, I build AppWhatsAppStatusesLandingActivity with the WhatsApp platform extra and call setup. First I assert that grid(whatsApp, R.id.frameLayout1) is null, so nothing is loaded before permission. After the grant, the latest AlertDialog should be the all-files prompt, titled with R.string.manage_expression. Clicking its positive button and idling should start ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then I set the app-op to MODE_ALLOWED and drive the controller through pause, stop, restart, start and resume to mimic returning from Settings. The grid should then hold 3 items, the same fixture count the other WhatsApp tests rely on.

There are some edge cases worth thinking about. The test depends on the activity re-checking access in onResume or onRestart rather than only in onCreate. If it only checks in onCreate, the final assertion fails, and that is exactly the behaviour I want to pin. The dialog check assumes the SDK under test is 30 or higher. If the class runs on a lower SDK, there is no MANAGE step and the cast to AlertDialog or the title check would fail. I should confirm the configured SDK, and the comment in the test marks this as the Android 11+ path.

Only the test file changes. New imports are needed for AlertDialog, AppOpsManager, Context, PackageManager, Settings, ShadowActivity and ShadowAlertDialog.